Once one ticket fails to parse, every later ticket built by the same ticket service comes back as null, even when its JSON is valid. This happens because the parsing error count from earlier attempts is never cleared. Each build should judge only its own input. Separately, an archive that holds no pass should simply give an empty result rather than failing inside the parser. Users currently lose valid tickets until the service is recreated.

Right now `errorCount` is set to zero only in the constructor and nothing else resets it. The helper methods that `buildTicket` calls probably add to it whenever a field fails to parse, and `buildTicket` returns null if the count is above zero. So a single bad ticket stays in the count for the rest of the instance's life, and every later call returns null regardless of what it was given. The fix that touches the least is to set `errorCount = 0` at the start of `buildTicket`. That keeps the field-based counting the helpers already rely on. Turning it into a local or a return value would mean rewriting each parsing helper's signature. I also update the constructor Javadoc and the comment before the final check, so they say the count covers only the ticket being built.

The archive path has a related problem. When the zip contains no pass, `validTicket` stays null and still goes to `buildTicket`, where the `StringReader` would probably throw before any error is counted. I check for null first and go straight to the existing empty-`Optional` return, and I update the comment to name both reasons the result can be empty. A test should build a malformed ticket and then a valid one on the same instance, and confirm the second call returns a ticket. It should also confirm that a zip with no pass yields an empty result without an exception.